The login screen's broadcast receiver, like the payment screens' receivers, accepts any broadcast carrying its action, from any sender. Only this app's own WeChat login and payment result broadcasts should reach them, so outside apps cannot trigger login or payment handling.

Right now LoginActivity builds an IntentFilter for "com.velvolor.owner" and calls registerReceiver with only the receiver and filter. Nothing about the sender is checked. WXEntryActivity sets its package on the intent before sending, so delivery is aimed at this app, but the receiver registration itself still admits any sender. The payment screens share the same pattern, whether they use WXPayEntryActivity.BROADCAST_ACTION or the literal "com.velvolor.owner.pay". I'm adding one shared permission string on WXPayEntryActivity, next to BROADCAST_ACTION. Every registerReceiver call gets it as the broadcastPermission argument, with a null scheduler. WXEntryActivity and WXPayEntryActivity pass it to sendBroadcast. Doing all of them the same way keeps the senders and receivers consistent. LoginActivity also needs an import of WXPayEntryActivity.

The main edge case is the app's own side. The permission probably has to be declared in the manifest and requested there, likely with signature protection. Otherwise the app's own login and payment broadcasts stop arriving, and that part still needs a look. A test should confirm two things. A WeChat login result from WXEntryActivity still reaches LoginActivity's mReceiver. An intent with the same action sent without the permission is not delivered.